The countdown timer card in the CMS list does not fail clearly when its layout is missing one of the timer cells. The lookup should fail at once, where the view holder is built. The card also needs unit coverage of its countdown display, collapse behaviour and custom spacing.

Right now the `CmsTimerViewHolder` init block assigns `container` and the day, hour, minute and second views straight from `itemView.findViewById`. That call returns a platform type, so Kotlin lets the possibly-null result go into the properties. If the layout lacks one of those ids, the null probably surfaces later, in `bind` or `updateCountdown`, far from the real cause. I want it to fail at construction. Adding `!!` to each lookup does that without changing how the properties are declared or used. I'm not using `requireViewById`, which needs a newer API level. I'm not making the fields nullable either, because that would spread null checks through the countdown code.

I'll add a Robolectric test that inflates `cms_timer_item` and checks several things. The container should be collapsed to height 0 before `startTime` and at or after `endTime`, and be WRAP_CONTENT in between. The cells should show zero-padded values, with text colour from `textColor` and the default theme colour as background. The "Custom" spacing should use screen percentages, with dp defaults elsewhere and when `ignoreTopPadding` is set.